After pressing the landscape/portrait toggle button to go back to portrait, the screen stays locked in portrait and no longer follows the device's rotation. Once the switch settles, the app should go back to following the device orientation as it did before the toggle.

In LandscapePortraitToggleButton, the branch that switches to portrait sets activity.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. It then launches a coroutine that waits 500 ms and sets the same value again. The second assignment does nothing, so the activity stays pinned to portrait for good. The delay only makes sense as a way to force portrait briefly and then hand control back to the sensor, so the delayed value should be SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import.

I considered dropping the delayed call altogether. That leaves the lock in place, which is the bug. Setting unspecified right away would likely let the device snap straight back to landscape if it is held sideways. Keeping the short portrait hold and then releasing it keeps the intent of the delay. The landscape branch is not part of this problem, so I leave it alone.

A test should check that right after the toggle the requested orientation is portrait, and after the delay it is unspecified.